The suspend state-machine classes in the valvovia package, SuspendContinuation2 among them, extend a local ContinuationBase type and accept only ContinuationBase completions. So they cannot be driven by, or chained with, ordinary Kotlin coroutine continuations. They should work with the standard Kotlin coroutine runtime.

SuspendContinuation2 holds the per-call state of a suspend function of SegmentRequestController: arg1, arg2, cursor, label, and the owner reference. Right now it extends ContinuationBase, and its constructor takes a ContinuationBase, which it passes to super. That binds the whole chain to the project's own base type. The caller's completion has to be a ContinuationBase too, so a normal kotlin.coroutines.Continuation from the runtime cannot be the completion. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation, which is what that superclass constructor expects.

I could instead adapt ContinuationBase to wrap a Continuation. But every sibling continuation (OwnerContinuation2, RetryContinuation, SessionContinuation and others) is moving to ContinuationImpl the same way, so wrapping would leave two parallel hierarchies. The fields and the owner assignment stay as they are. The rest of SuspendContinuation2 probably overrides invokeSuspend or a resume method that ContinuationBase defined, and that signature still needs checking against ContinuationImpl's. Callers that build it with a ContinuationBase argument still need a look too. A test should check that a suspend call through SegmentRequestController resumes with the right result when its completion is an ordinary Continuation.